The check-in settings screen no longer fits the shared reducer toolkit or its own state model. The reducer and the screen's setup still use older builder calls, state field names, actor parameter names and callback names that the rest of the feature has moved past, so the module is out of step with everything around it. I want the screen wired to the current toolkit and a state whose field names match the wording they carry. Loading, toggling, picking a time and saving must behave exactly as they do today. The screen needs to build and keep working.

Today `CheckInSettingsReducer` describes its outcomes with `execute` for commands, `update` for state changes and `emit` for one-off effects. When `CheckInEvent.Loaded` arrives, it copies the wording into `checkInTitle`, `checkInDescription` and `switchTitle`, alongside `toolbarTitle`, `buttonTitle`, `checkInTime` and `isCheckInChecked`.

The reducer toolkit now names these builders `commands`, `state` and `effects`. The fragment will build `CheckInSettingsState` with `toolbarTitle`, `title`, `description`, `enabledSwitchTitle`, `buttonTitle`, `checkInTime` and `isCheckInChecked`, so the reducer has to write to those fields. I could keep compatibility aliases for the old builder names or the old field names, but that leaves two vocabularies for one screen. A plain rename matches the names on the `Loaded` event, which already uses `title`, `description` and `enabledSwitchTitle`.

Behaviour must not change. `Initialize` and the internal `Started` event both send `CheckInSettingsCommand.Started`. `OnToggleChecked` flips the stored flag rather than taking a value from the switch. `SaveSettingsClick` sends whatever time and flag state holds at that moment. `Loaded` overwrites `checkInTime` and `isCheckInChecked`, so a late load still discards the user's edits; I'm not fixing that here. `SettingsSaved` emits only `SettingSaved` and leaves state alone.

Other files change along with the reducer. `StartActor` becomes a suspend handler that reads preferences through `getValueOrDefault()` and reads the wording config from the raw loader directly. Its constructor parameter becomes `wordingRepository`. The fragment drops the `collect` helper import and collects effects with a plain lambda. Its composable callbacks become `onTimeChanged` and `onCheckedChange`, and the composable itself probably needs the matching parameter names, which I still need to check.

Reducer tests should pin down each of these behaviours:
- `Loaded` fills every state field from the event.
- A double toggle returns the flag to where it started.
- The save command carries the current state values.
- `SettingsSaved` produces the effect with no state change.